Three problems in the update download and the network check. Downloaded packages go to shared external storage, where other apps can change them before the installer opens them; they should live in the app's own folder and still reach the installer. If a server ignores the resume range and resends the whole file, it gets written after the partial bytes and the package is corrupt. A stream that ends early passes silently instead of showing the "网络异常" dialog. Finally, the network-state check crashes on a device with no mobile radio, for example on a VPN, when it should report no known network.

Today `UpdateRunnable.getDownloadFolder()` builds its folder under `Environment.getExternalStorageDirectory()` and returns null when that root is missing. The package sits in shared storage between the download and the installer. I want it under the app's private directory. `getDir(APPLICATION_FOLDER, MODE_PRIVATE)` through `GCOffers.getInstance().getContext()` gives that folder and is never null. A private directory is not readable by the package installer, though, so `SysManager.installApp` has to make the file world-readable before it fires the intent. Otherwise the install screen opens on a file it cannot read.

The resume path always sends `Range: bytes=<mStart>-`, then seeks the `RandomAccessFile` to `mStart` and writes whatever arrives. If the server answers 200 with the full body instead of 206, the whole file lands at offset `mStart` and the result is the partial prefix followed by a complete copy. I could drop resuming altogether, but that throws away a feature that works against ordinary servers. Checking the response code is cheaper: anything other than `HTTP_PARTIAL` resets `mStart` to 0, so the write starts at the beginning. Early termination is the other hole. After the read loop, a negative `nSize` should mean the stream closed before the whole file came, so I report "网络异常" there. I still need to look at how the loop exits normally, to be sure a complete download never leaves `nSize` negative.

In `Utils.get_net_state`, the default branch calls `getState()` straight on `cm.getNetworkInfo(TYPE_MOBILE)`. On hardware without a mobile radio that lookup can be null, so an active VPN or any other unlisted type crashes. A null guard is enough; the method then falls through and, probably, returns 0.

The test's loopback server serves only `/game.apk` and always honours the range. I will let it answer for `/whole.apk` and `/short.apk` too. For `whole.apk` it ignores the range and sends 200 with the full body. For `short.apk` it stops at `apk.length / 2` whenever a range is asked, and the declared length matches what is sent, so the transfer looks clean at the HTTP level and only the byte count gives it away. Because the client always sends a range, even `bytes=0-`, `short.apk` is always cut.

The `download()` helper needs the file name as a parameter. The happy-path test should expect `activity.getDir("GCUpdate", Context.MODE_PRIVATE)` spelled out directly, not via `getDownloadFolder()`, so it fails if the folder ever moves back to shared storage. I am assuming `APPLICATION_FOLDER` is "GCUpdate"; that needs a check. The resume test loops over `game.apk` and `whole.apk`. Each time it seeds 3000 bytes, downloads, and asserts the request carried `bytes=3000-`. The `whole.apk` case only proves the reset if the helper compares the finished file with `apk`. I believe it does, but I must confirm that before trusting it.

The error-dialog test gains a third step: `short.apk` must end on "网络异常", after the existing "链接不存在" and "网络故障" checks. In the utilities test, after the existing assertion that the state is 1, I clear the shadow `ConnectivityManager`'s `TYPE_MOBILE` info. Then I set an active `ShadowNetworkInfo` of `TYPE_VPN` in the CONNECTED state and assert `get_net_state()` returns 0 instead of throwing. That needs imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.